The FileDiff test waits for the "Difference" result with its own sleep loop. If the result never appears, the loop just ends and a later assertion fails with a confusing message. It should fail clearly when the result times out, and wait the same way the other GUI tests do.

Today the test presses "Difference" and then checks the BOTH count label up to 50 times, sleeping 100 ms between checks. That is roughly five seconds, but when the label stays empty nothing reports it. The loop exits and the first assertion on the unique-left file list fails, which hides the real cause, a comparison that never finished. It also reads Swing state while Swing may still be working. The loop can end as soon as the BOTH label has text, even if later updates to the other counts and lists are still queued on the event thread.

I am adding a shared Gui.waitFor helper, and this test should use it instead of its own loop. Other GUI tests are moving to the same helper. I keep a five-second limit, and the condition stays "the BOTH count text, trimmed, is not empty". On a timeout the helper throws an AssertionError that names "the difference". When the condition holds, it flushes the event queue before returning, so the assertions that follow see the finished state. The existing assertions stay as they are and still pin the expected result.